The method that puts the downloads list into the tab host builds its fragment transaction through helper classes with unclear names and a bare numeric operation code. It should use the standard AndroidX fragment API instead, so the code reads clearly and follows the rest of the app's move to AndroidX.

Today addPostsFragment creates a new DownloadFragment and stores it in postsFragment. It then gets a manager of type r via j().n() and wraps it in an a_2 typed as b0. It calls f with R.id.list_fragment, the fragment, a null tag and the code 2, which a comment says means replace, and finishes with c(). These names say nothing about what happens, and the real operation depends on a magic number. I want the same effect written plainly: get the FragmentManager, begin a FragmentTransaction, replace the container with postsFragment, and commit.

j().n() probably returns the host activity's support fragment manager, so I use getActivity().getSupportFragmentManager() rather than getChildFragmentManager(). That keeps the fragment in the same manager it is in now, though it is worth checking. Calling replace without a tag matches the null tag passed today. I use commit() rather than commitNow(), assuming c() is an ordinary asynchronous commit. getActivity() can return null if this runs while the fragment is detached, so the call sites still need a look. A test should check that after the call, R.id.list_fragment holds the same DownloadFragment instance as postsFragment. It should also check that a second call replaces the fragment rather than stacking a new one on top.